The menu tests cannot reach the rate finder's country picker. Once the picker opens, its flags keep spinning while they load, so Compose never goes idle and the tests' waits either hang or time out. The rate test also builds the rate finder activity on its own, not from the intent the More tab actually starts. I want one test that goes from the More tab into the rate finder, picks a country and sees its landline and mobile rates. The shared test base should also stop doing per-test setup and teardown that the test application now probably owns.

Today `MenuTestBase.signIn` writes a fixed `ANDROID_ID` into secure settings before creating the account, and an `@After` hook calls `stopKoin()`. The class comment says Robolectric makes a new App, and Koin with it, for each test. `ComposeTestRule.waitFor` wraps the file's top-level `waitUntil` and polls `onAllNodes(matcher, useUnmergedTree = true)` until it finds a node. That only works if Compose's frames keep moving by themselves.

In the rate finder the flags animate while they load, so Compose never settles. Once the test turns `mainClock.autoAdvance` off to avoid waiting on that idleness, nothing moves the frames forward and `waitFor` spins until it fails. The simplest fix is to let `waitFor` drive the clock itself. On each poll, if `autoAdvance` is false, it calls `mainClock.advanceTimeByFrame()` before looking for the node. When `autoAdvance` is on, behaviour stays as it is, so other callers are unaffected. I will not push that work into every test, which would have to interleave clock steps by hand. Inside the extension I will call the top-level helper as `com.norvoza.menu.waitUntil`. That probably keeps the rule's own `waitUntil` member, which takes a description string in newer Compose versions, from being picked instead, and it makes clear which helper runs.

For the base class, I am assuming the per-test App is now a `TestApp` that probably handles Koin startup and teardown and the device id. That still needs a look before I drop the `ANDROID_ID` write and the `stopKoin` hook along with their now-unused imports. The class comment should then mention `TestApp` rather than Koin.

The menu test changes with this. The two tests merge into one. It takes the intent the More tab starts and builds `RateFinderHostActivity` from it. It turns off `autoAdvance` before opening the picker, then types "Nigeria" into the search field. It picks the matching row that is not the text field and waits for both rates in EUR. A rate for NG is set on the backend beforehand. The test should confirm that `waitFor` still finishes with the clock paused.